The codebase compares values for equality and checks non-null parameters through several separate local helper classes. In this file it is checks.RuntimeChecks. Elsewhere it is lang.Checks or runtime.Checks, and they appear in Compose screen content, text input commands, data classes and serializers. These wrappers all do the same thing as the standard Kotlin runtime intrinsics, so the project carries duplicate helpers with different names for one behaviour. The goal is for every file to use the single standard runtime facility for these checks, with equality and null-check behaviour exactly as it is today, so the stand-alone helper classes can eventually go away.

In this screen-content class, `checks.RuntimeChecks.areEqual` is used in four places. Each guards the same pattern: `setCompositeKeyHash` runs only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the key hash. One comment explains that this keeps recomposition from rewriting the hash every time. Other files do the same job through `lang.Checks` and `runtime.Checks`, and some of them also call `checkNotNullParameter`. These are three names for the same contract that `kotlin.jvm.internal.Intrinsics` already provides.

The fix is to point every call site at `Intrinsics` and import it in place of `checks.RuntimeChecks`. I'm not adding a fourth project-wide wrapper or making one of the existing helpers canonical. Either of those would keep a redundant layer, and `Intrinsics` is already the reference implementation for `areEqual` (null-aware equals) and `checkNotNullParameter` (throws on null with the parameter name). This file only changes imports and call targets. The `inserting || !areEqual(...)` condition and the arguments to `setCompositeKeyHash` stay exactly as they are, including the row and text variants that use `rowKeyHash` and `textKeyHash`.

The main edge case is null handling. `rememberedValue()` can return a sentinel or null, and the key hash is boxed. Before finishing I still need to read `RuntimeChecks.areEqual` and make sure it has the same semantics as `Intrinsics.areEqual`: both null is equal, and otherwise it uses `equals`. If the local helper did anything different, such as identity comparison, the number of recompositions that rewrite the hash could change. I also need to check that `kotlin.jvm.internal` is on the classpath for every module I touch.

The same swap has to happen in the text-input commands, `TextFieldValue`, the profile action lambda and the serializable data classes. Removing the old helper classes should wait until no references remain. For tests, I want equality cases with null operands in the data-class `equals` methods, serializers that still reject null parameters with the same parameter name, and a composition test showing the key hash is set on insert and left alone on a recomposition with an unchanged hash.